The settings helper class `t` exposes its stored flags through one-letter methods such as `f()`, `A()`, `p()`, `I()`, `b()`, `x()`. Callers and tests can't tell which flag a call reads or writes. The accessors should carry descriptive names, and the stored values and behaviour should stay the same.

Each preference in `t` is a static getter and setter pair over a SharedPreferences key: "float", "dubSeen", "overlayAsked", "launched", "firstRunDone". The names are single letters that have nothing to do with the key. In MineFragment the switch state is `t.f()` combined with `PermissionUtil.isOverlayGranted`, and `updateFloatWindowStatus` writes through `t.A(...)`. Someone reading that has to open `t` to learn it is the floating-window flag.

I'm renaming each pair after its key and keeping the keys, default values and signatures, so stored data is unaffected. Examples are `isFloatEnabled`/`setFloatEnabled` and `isDubSeen`/`setDubSeen`. Adding aliases alongside the old names would leave the ambiguity in place, so every caller has to move. That covers MineFragment, MainActivity (including its comments that quote the old names) and the tests MineTest and MainScreenTest. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the names, which confirms the behaviour is the same.